The menu item helper class exposes its show-as-action setter and getter under names with a stray "2" suffix: setShowAsAction2 and getShowAsAction2. That is confusing for callers, who expect the plain names setShowAsAction and getShowAsAction, matching the MenuItem API they wrap. Please give these public helpers the expected names so call sites read naturally. Behaviour should stay exactly the same, and every existing caller in the project should keep working.

The class has a public static setShowAsAction2 that ignores a null item, dispatches to the specific setShowAsAction of known item classes such as ActionMenuItem, and otherwise uses the MenuItem method. Its counterpart, getShowAsAction2, reads the value back. Unlike the setter, it has no null guard: as its comment says, a null falls through to reflection and ends in a RuntimeException. The "2" suffix is unclear and carries no meaning, since no other overload in this class needs it. The plan is a pure rename to setShowAsAction and getShowAsAction with the bodies left as they are.

I considered keeping the old names as deprecated forwarders. For a project-internal utility, though, a clean rename with every caller updated is simpler and avoids two names for one thing. Inside this class the callers are setShowNever, setShowAlways, setShowIfRoom and the two item-building helpers, one taking an icon resource and one taking a drawable. Each now calls setShowAsAction with the same argument.

The new names match the methods of MenuItem and ActionMenuItem, but these are static and take the item as their first argument, so neither overloads nor hides those instance methods. Other files probably call the old names, and each needs a search and update, or the build breaks. This is a rename only, so I am not adding a null check to the getter. A test should pin down that the setter still ignores null and still forwards to an ActionMenuItem. It should also confirm the getter returns the value just set.